The fragments still cast every findViewById result explicitly, for example (TextView) and (ListView), both where the list screens set up their views and inside their list adapters' view holders. Since findViewById became generic in the current SDK, these casts are redundant. They clutter the code and lint flags them. Clean them up across the card, record, rent and history fragments without changing behaviour.

Right now DepositCardFragment's onCreateView casts each lookup to the field's type: CustomScrollView for R.id.csv, ListView for R.id.listView, TextView for R.id.tv_empty. The adapter's getView does the same when it fills a new DepositCardViewHolder from item_member_card_layout, with TextView casts for the four text fields and an ImageView cast for iv_tip. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts add nothing. I'm removing them and keeping the assignment targets and IDs as they are. Runtime behaviour is the same, because the generic method still performs an unchecked cast at the assignment, and a wrong widget type in the layout would still throw ClassCastException.

This only works where there is an assignment target to infer from. A call used inline, such as a method invoked directly on the result, would still need a type. I keep the getTag casts to the holder classes, since getTag returns Object and is not generic. The same mechanical edit applies to CardFragment, RideNumCardRecordFragment, LongRentFragment, ChongFragment, HuaFragment and probably other screens. The compileSdk probably needs to be at least 26 for the generic signature, which I should confirm in the build config. There is nothing new to test. A clean compile plus opening the list screens is enough.